The download registry's entry points have vague names that don't match the rest of the download code. Its start method also takes the stored download-record bean, when callers hold the download-request bean that the list adapters build. The registry should accept that request bean and use clearer names for start, stop, running-check and slot reset, so callers read consistently.

Right now `startDownload` takes a `DownloadInfoBean` and checks `download.url` before queuing work. The bean types across the project are being consolidated. `DownloadInfoBean` becomes the persisted record, which the adapters read as `downStatus` and `downUrl`. `DownloadFileBean` becomes the request object that `toTaskBean`, `toDownloadRequest` and `buildTaskBean` fill with `status`, `name` and `url`. If the registry kept the old parameter type, it would be tied to the record type. That type probably no longer has the `url` field the method reads. So the start method should take `DownloadFileBean`. I could keep deprecated aliases under the old names, but this is an internal registry, so I'd rather rename outright and fix the callers.

The behaviour stays the same. The start method still returns false for an empty url. The reset method still clears only `m3u8Tasks`, not `downloadTasks`. The running check still looks at both `findTask` and `findM3u8Task`. The stop method still cancels the task that `findTask` returns. Every caller of `startDownload`, `clearM3u8Tasks`, `isTaskActive` and `cancelTask` needs updating, probably starting with the download service; I still need to check where each is used. A test should confirm that an empty url returns false, that the running check is true when a key is in either list, and that the reset leaves regular tasks alone.